The download screens compare and set task status with bare integers. For example, 15 means a task has finished downloading; it is passed to `getPackageTask` and checked against `getStatus()` in many places. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. A typo in one copy would quietly break finished-task filtering. The status values used for download tasks should be referenced by name throughout the download fragment and the related activities. Nothing should change for users: the same rows, counts and statuses as today.

In this fragment the literal 15 means "finished". It is the status argument to `DownLoadDBHelperDaoImp.getPackageTask` in four places: the deleted-task cache fill, building the package list in sorting, the refresh after a package's state changes, and the per-item complete-size update. It appears once more in the comparison that decides whether a single task shows up as a `SingleTaskPackageInfo`. Comments sit next to several of these calls just to say that 15 selects finished tasks. That tells me the number alone does not carry its meaning.

The same convention is repeated across the sibling screens. `DownLoadActivity` uses 15 the same way. `DownLoadItemActivity` and `DownLoadIpadItemActivity` also set 13 when pausing everything, and set 12 or 11 depending on whether a free download slot exists. So the fix is not local. The task status codes belong with `DownloadTaskInfo`, the type whose `getStatus`/`setStatus` carry them. I want named constants there: `STATUS_FINISHED` for 15, `STATUS_PAUSED` for 13, `STATUS_DOWNLOADING` for 12 and `STATUS_WAITING` for 11. Every call site should refer to those names. Other options exist, such as a local constant in each screen or an enum. Local constants would just copy the duplication into new places. An enum would change the int-based signatures of `getPackageTask` and `setStatus`, and the stored database value. Int constants on the model keep every signature and every stored value exactly as they are.

The values must be identical to the old literals. `getPackageTask` filters rows already in the database by status. If `STATUS_FINISHED` were anything other than 15, finished courses would vanish from the list, complete sizes would drop to zero, and opening a finished file would stop working. I'll check the constant definitions against the numbers they replace. I also need to confirm the database helper does not keep its own differing literal for the finished state. That still needs a look.

I must not over-apply the rename. `singleTaskPackageInfo.setStatus(7)` sets a status on a different type, `SingleTaskPackageInfo`, and its numbering is not the task's numbering. It stays as 7 here. Folding it into a task constant would be wrong. Likewise, the `downloadTaskInfoList.size() >= 0` guard in the refresh path only checks for null, and a package with zero finished tasks still gets its counts written back. That logic is outside the scope of a naming change, so I leave its condition untouched rather than mixing a behavior change into a refactor.

Besides this fragment, the rename has to reach `DownLoadActivity`, `DownLoadItemActivity` and `DownLoadIpadItemActivity`, including the pause and start-all loops that use 11, 12 and 13. I'll search the project for any remaining bare 11–15 compared against `getStatus()` or passed to `setStatus` on a `DownloadTaskInfo`. The adapters and download manager probably use the same codes too, and a half-finished rename is worse than none. The comments that only explain "15 means finished" can be trimmed over time, since the name now says it.

Since behavior should not move, a test should pin down the constant values themselves: finished equals 15, paused 13, downloading 12 and waiting 11. That way a later edit to a constant fails loudly instead of desynchronizing from stored rows. A second check is worth having: seed the database with a package holding a mix of finished and unfinished tasks, and assert that the fragment's sort produces the same complete and total sizes before and after the change. For example, 3 finished of 5 gives completeSize 3 and totalSize 5. A single task in the finished state should still appear with status 7 and 1 of 1.